On the TB screening cards, a document whose date has already passed should show a red status indicator, but the red never sticks. The card shows its status colour instead. Expired documents should stay red so users can see at a glance which ones are overdue.

Right now the card tint runs as two separate checks. isDateBeforeToday paints docStatusIndicator red (#CA0419). Then an independent if on isDateAfterToday runs. A past date is not after today, so control falls into the else-if on getDocStatus(), and when a status is present its tint replaces the red. The existing comment even admits this overwrite happens. The cause is simply the missing else between the two checks.

I'm joining them into a single if / else-if chain. Past gives red, future gives colour resource 2131100475, and only a card that is neither takes the status tint. I'd rather do that than reorder the blocks or re-apply red at the end, because one chain makes the three cases mutually exclusive in one place. A date of exactly today, or a missing date, depends on how the two helpers treat those cases, which still needs a look. Either way it should still reach the status branch. The comment needs rewriting to match. A test should check that a past-dated document with a non-null status ends up red, and that a future-dated one keeps the valid colour.